The voucher top-up message resolver is still written against the old load-result type. The shared result type now carries successes as `Success` and failures as `Error.Failure`, and the top-up payload exposes its code as a localize key. Because of this the resolver no longer fits what the view model layer passes it. Users should keep seeing the same text as before. Loading stays empty, and other result types still throw.

Today `resolve` takes a `LoadResult<WalletTopUp>` and branches three ways. On `LoadResult.Success` it compares `getData().getCode()` with "success.cod.voucher" and picks the localized success description, or else the data's own message. On `LoadResult.Failure.WithError` it maps the "error.cod.voucher.error" code to the voucher error string and anything else to the generic error. On `LoadResult.Loading` it leaves the message empty, and any other type throws `NoWhenBranchMatchedException`. The surrounding code is moving to new state and result types. The view model now uses `BaseViewModel3`, `StateHolder9` backed by a `MutableStateFlow`, and `MutableLiveData`. So the resolver should accept `Result5<WalletTopUp>` and read the success code via `getLocalizeKey()`.

I keep the structure and the behaviour exactly as they are and only retarget the types: `Result5.Success`, `Result5.Error.Failure` and `Result5.Loading`. I don't want a generic adapter layer that converts results, because that would just hide the mismatch. One open point is whether `Result5.Error` has subtypes other than `Failure`. If it does, they fall through to the throw, so that needs a look. The callers that build the result, probably the use case and the view model, must produce `Result5`. Tests should cover these cases:
- the voucher success key gives the localized description
- any other success returns the data message
- the voucher error code gives the voucher text
- any other error gives the generic text
- loading gives an empty string